Merged serializer lambdas in the unnamed/ package look up serializers by name on model classes. For `MembershipUserStatusPremiumStatus`, neither the class nor its nested `Type` enum exposes a serializer under the expected names, so those lookups fail. Both need a named serializer accessor.

Right now `MembershipUserStatusPremiumStatus` is a data class with a nested `Type` enum (reward, admin, credit and others). Neither has a companion object. The merged serializer lambdas call either the class's own serializer accessor or an accessor named after a property, and here neither exists. I am adding a companion to the `Type` enum with `enumSerializer()`, and one to the outer class with `typeSerializer()` for the `type` property. Both are `@JvmStatic` so calls from plain Java-style static lookups resolve, and both simply return `kotlinx.serialization.serializer<Type>()`. That keeps the `@SerialName` wire mapping. Writing a serializer by hand would risk drifting from it.

The enum's entry list has to end with a semicolon before the companion can follow. The same pattern goes into the sibling models, and each uses whatever name its lambdas expect. A test should check that both accessors return a serializer that round-trips every `Type` value to its wire string.